The tool-panel tab handling on the love images screen tints its three icons and refreshes the font list through a colour helper and an adapter method whose names say nothing about what they do. The colour lookup comes from a project-local class, and the font refresh is a bare one-letter call on the adapter. Neither lines up with the standard AndroidX APIs that the rest of the screen is moving to. This listener should use the normal AndroidX colour lookup and RecyclerView notification calls, so it stays consistent and builds against the same library surface. Behaviour must stay the same.

Today three branches of the click listener act as tabs. Each one tints iconOne, iconTwo and iconThree in the tool panel with PorterDuff SRC_ATOP. The selected icon gets R.color.loading_2_color and the other two get R.color.items_color. The colours are resolved through ContextColors.getColor on the application context. In the third tab's branch, the listener copies progressState.fontPosition into activity.fontIndex and then calls progressUpdater.e(fontIndex) so the font list redraws that row. All of this runs inside a try/catch that only prints the stack trace.

The problem is the vocabulary, not the logic. ContextColors sits in a package called content, which is unrelated to the AndroidX libraries. The single-letter e on the adapter has no obvious meaning to anyone reading the code. Elsewhere the same migration is under way. The activity's import of colors.ContextColors is becoming ContextCompat. Adapter calls to e(position) are becoming notifyItemChanged(position), and d() is becoming notifyDataSetChanged(). In syncProgressViews, the local that holds activity.progressUpdater is being typed as RecyclerView.Adapter. This listener still imports content.ContextColors and calls e, so it will be out of step with those files. It may not even compile once the helper and the odd adapter type are gone.

For colours I'm switching to androidx.core.content.ContextCompat.getColor, keeping the same application context and the same resource IDs. I considered keeping ContextColors as a thin wrapper that delegates to ContextCompat, but that would preserve the indirection I'm trying to remove. Calling getResources().getColor directly is deprecated on newer API levels, and ContextCompat already handles the version split. I keep activity.getApplicationContext() rather than switching to the activity. Changing the context could change how colours resolve against a theme, and that is beyond the scope of a rename.

For the refresh, e(index) becomes notifyItemChanged(index). The other files use that mapping consistently, and a single-position refresh is what the surrounding code wants after fontIndex changes. The call only compiles if activity.progressUpdater is declared as RecyclerView.Adapter or a subclass. The activity's local variable now uses that type, but I still need to check the field declaration itself. If the field keeps the old adapter type, this line breaks.

On edge cases: the branches change nothing about which icon is selected or which rows zoom, so those stay as they are. ContextCompat.getColor can throw if a resource is missing, and the existing catch still covers that. notifyItemChanged with a fontIndex outside the adapter's range is probably tolerated by RecyclerView, but it is worth confirming that progressState.fontPosition is always a valid position when this branch runs. The old e call would have had the same exposure, so I'm not changing that risk. A nearby comment still says the value is "passed to e". It is slightly stale now, and I may reword it later.

A test should click each of the three tabs and check two things. First, exactly one icon carries the loading_2_color filter and the other two carry items_color, in the same positions as before. Second, after the third tab is chosen, activity.fontIndex equals progressState.fontPosition and the adapter receives a change notification for that single position rather than a full data-set change. A build check that nothing in this listener still refers to ContextColors rounds it out.